LivePreviewRetryTest sometimes fails when it restarts the camera on the same port right after the broken listener has been torn down, because the port is still held briefly. The test should tolerate this lingering port so it stops failing intermittently and still checks the retry behaviour.

Right now the test waits until the retry counter reaches 4. Then it calls camera.start(port) once and expects the bind to succeed. The earlier broken listener accepted connections on that port, and those sockets can sit in TIME_WAIT for a while after closing. In that window camera.start throws BindException and the test fails, even though nothing is wrong with the retry logic it is meant to check.

I'd rather keep the same port than pick a fresh one. The retry button in the preview probably reconnects to the port it was first given, so changing ports would mean changing what the test exercises. Setting SO_REUSEADDR would have to happen inside camera.start, outside this test. So I'll loop on camera.start(port) with a 200 ms sleep between attempts, catching only BindException, up to a 90-second deadline. Past the deadline I rethrow the last exception so a real failure still shows up. Any other exception propagates right away. This needs java.net.BindException imported. After a successful start, the assertions about the retry view going GONE and loading going VISIBLE stay as they are.